TimeChangeReceiver and similar classes call kotlin.jvm.internal.Intrinsics directly for null checks and equality. These classes should use the project's own helper class for those checks instead. That keeps them uniform with the rest of the codebase, which is being moved off direct Intrinsics calls in the same pass.

Right now onReceive calls Intrinsics.checkNotNullParameter on context and intent. It then compares intent.getAction() to "android.intent.action.TIME_SET" with Intrinsics.areEqual and calls AlarmsKt.handleTimeChange only when they match. Across the project the same Intrinsics calls are being replaced with the helpers on ia.a_2. Its g covers parameter checks and its a covers equality. I keep the same argument strings so any failure message reads the same, and the TIME_SET comparison and the App.initFolders call stay exactly where they are.

Once nothing in the file uses Intrinsics, I drop the import. I haven't confirmed that ia.a_2.a is null-tolerant the way areEqual is, so I still need to check that. getAction() can return null, and a null action must not throw. A test should send a TIME_SET intent and expect handleTimeChange to run. It should also send another action, and one with a null action, and expect no alarm handling and no exception.